Two problems in the fill-space game. First, after the app is paused and resumed, tapping shuffle does not always deal a fresh game. When the pause has saved the board, shuffle brings back that saved layout instead of a new deal. Shuffle should restore a saved game only on the first shuffle of a start, and deal anew every time after that. Second, when the board sits further right, as a screen inset can place it, dropped cards land in the wrong column. Drops must be read as the row and column under them wherever the board sits.

In the shuffle path, the restore block runs while `firstIn == 1`, and `firstIn` is set to 0 only at the very end of that block, after the cell widths are read back. The comment says either early return (a `cellWidth` of 0, or a missing cell key) skips the rest. On those returns `firstIn` stays at 1. So every later shuffle tries the restore again. Once a pause has written the board to the `fillSpace` preferences, the next shuffle quietly reloads it instead of dealing. I will clear `firstIn` as the first statement inside the block, so any entry into it counts as the one restore attempt, whether it finishes or returns early. I am not trying to make the early returns clear it separately, because that spreads the same rule over several exits. The comment needs rewording to match.

In `get_col`, each column test compares `payx1` against `X1 + X[ii1]`. `X[]` probably already carries the board's left offset. With `X1` at zero this makes no difference. But once an inset pushes the board right, the offset is counted twice and drops read as columns to the left. I will compare against `X[ii1]` alone. The fallback that returns 1 for a point left of the first cell does the opposite: it checks `payx1 < cellWidth` with no offset at all. With an inset it should be `X1 + cellWidth`. The 2..13 hit range and the 14 fallback stay as they are. It is worth checking whether `get_line` has a similar offset issue for a vertical inset.

For tests, `dealMoveIntoGapsUndoAndComeBack` should record a row, pause and resume the controller, tap shuffle, and assert the row changed. The drop test should run the full 4×13 grid twice: once with no padding and once with 40 pixels of left padding on the content child. It needs `getLimitY` called after layout so the positions are recomputed. Every cell centre must map back to its own row and column. The existing checks for below-the-board and far-right points should stay.